The Room query callables in the rating/statistic DAO code copy fields into throwaway locals, such as `RoomDatabase roomDatabase = database`, before using them. This adds noise and redundant casts. The code should read directly from the fields so it is easier to maintain, with behaviour unchanged.

In `RatingStatisticDao`, each anonymous `Callable` copies `database` into a local `roomDatabase` just to pass it to `DBUtil.query`. The same pattern appears in `GetStatisticCallable` and `GetRatingCallable`: `dao` and `query` are copied into `ratingStatisticDao` and `roomSQLiteQuery`. `GetRatingCallable` also casts `cursor` to `Cursor` even though it is already one. None of this changes behaviour. It only hides which field is being used, and it means the `finally` block's `release()` call goes through a second name.

I'll use the fields directly: `DBUtil.query(database, query, false)`, `dao.database`, and `query.release()`. I'll also drop the redundant casts. The values come from fields the callables only read, so no semantics change. The cursor is still closed and the query still released in `finally`. Other similar callables probably need the same cleanup, and I still need to check them. Existing tests that read and map rows, including the null result when there is no rating, should pass unchanged.